The code that saves a sound and sets it as ringtone, alarm or notification in this activity is hard to read. The copied file sits in a variable called `k`. The output stream in the save routine is called `from`, which suggests the opposite of what it is. The flag checks wrap plain boolean expressions in `? true : false`. The permission check declares a variable and assigns it in two statements on one line. I want this code readable and named the same way as the sibling sound screens. What each save does for the user must not change.

`setRingtone(int value)` requests permissions and copies the raw sound resource to media/audio/ringtones/<titlesounds>.mp3 under external storage. It then queries the media store for a row whose DATA matches that path. It reads the existing IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC strings and switches on the role selected by `value`. Last, it either updates the row for that path or inserts a new one. Throughout, the copied file is held in a local called `k`, which tells a reader nothing. The path is read from it four separate times: for the content URI, the query selection, the DATA value, and the update arguments.

The readability problems are all local and mechanical. Each flag is computed as `curRing != null && curRing.equals("1") ? true : false`. Because `&&` binds tighter than the conditional operator, that is exactly `curRing != null && curRing.equals("1")`, and the trailing ternary is noise. In the save routine further down, the `FileOutputStream` that receives the bytes is named `from`, so the copy loop reads as if it writes into the source. The permission check writes `int permissionCheck; permissionCheck = ...` where a single initialised declaration says the same thing.

I want a pure rename and simplification, with no behavioural change mixed in. I'm renaming `k` to `file` and `from` to `out`, dropping the redundant ternaries, and folding the declaration into its initialiser. I'm not restructuring the query or switching its selection style in this pass. Each edit should be checkable by eye as meaning-preserving, and any behaviour fix deserves its own reviewable step. The existing comments describe the steps rather than the variable names, so they should stay valid. Where a comment does name a variable, it has to follow the rename.

For the edge cases, the null handling in the flag expressions must survive the simplification. `curRing` and the others stay null when the cursor returns no rows, and the short-circuit `!= null &&` still guards the `equals` call, so each flag still comes out false. The rename touches every use of the path consistently, so the query, the stored DATA value and the update's selection argument still agree on one string. That agreement is what lets a second save of the same sound update its existing row rather than insert a duplicate. The `switch (value)` and the update-or-insert logic are not touched.

The same naming belongs in the sibling activities, so the screens read alike. In `Fartsongs`, `k` becomes `file`, and the flag strings `r`, `a`, `n`, `m` become `curRing`, `curAlarm`, `curNotif`, `curMusic`. Its comment about the file being non-null when `ok` is true needs rewording to match. In `Burp`, `isringtone1` through `isringtone3` become `isAlarm`, `isNotification` and `isMusic`, with the plain flag becoming `isRingtone`. Those numbered names currently hide which flag is which at the point where they are put into the ContentValues. I'll search each class for leftover references so nothing stops compiling.

A test should pin down that behaviour is identical before and after. With no existing media row, saving as each of the three types marks only that role, carries IS_MUSIC as false, and inserts one row. With a row already flagged as alarm, saving as ringtone yields both flags and updates the same row without adding another. The written file's path and contents should match the raw resource.